The view binding for the bank list item still reads its view IDs from the R class of the old application package, com.pertaminalubricants.loyaltyapp. The app now builds under com.fennora.loyaltyapp, so those references point at a package that no longer matches the app. This file and the other bindings need to resolve their IDs from the current package so the project compiles and each view is found at runtime.

In ItemBankSubBinding's bind logic, the root is cast to ConstraintLayout. Then five children, ivLogo, iv_option, tv_name, tv_name_bank and tv_no_rek, are looked up in order. Each one stores its ID in id and, if findViewById returns null, breaks out of the missingId block. Every one of those IDs is fully qualified as com.pertaminalubricants.loyaltyapp.R.id. Once the application package is renamed to com.fennora.loyaltyapp, the generated R class lives under the new name. The old qualifier then either fails to compile or, if a stale R class is left on the path, gives IDs that may not match the inflated layout.

The fix is to change only the package qualifier to com.fennora.loyaltyapp.R.id. I won't switch to a short R import, so the form stays the same as in the sibling bindings such as ItemSelectBankFlipBinding, ActivityFlipPurchaseBinding, ActivityConfirmWithdrawFlipBinding and ActivityDetailFlipBinding, which get the same rename. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The remaining references across the project, including manifest and Gradle settings, probably need a search too. A test should inflate the item layout, bind it, and check that all five views resolve without an exception.